The key-press procedure that checks for the dirt item and applies the Yurudugunyertoprak effect is cluttered with redundant casts like (int) (1) and (boolean) (false). Clean these literals up across the procedure classes so the code reads plainly, with behaviour left exactly the same.

Today the procedure checks whether the living entity's held stack has the same item, compared by reference, as a fresh ItemStack of ItemBobby1545dirtv2.block. If it does, it applies PotionYurudugunyertoprak for 60 ticks at amplifier 1, with the ambient and particle flags both false. Every literal is wrapped in a cast to the type it already has: (int) (1), (int) (60), (int) (1), (boolean) (false), (boolean) (false). These casts change nothing at compile time. They only add noise and make the condition harder to read.

I am dropping the casts and leaving the bare literals, because the constructor parameters are already int and boolean. The comparison logic, the instanceof guard and the effect arguments stay the same. The same pattern appears in the sibling procedures such as ProcedureToprakDuvarOnKeyPressed, ProcedureFallenbaktigin and ProcedureStungunpotionPotionExpires, so I clean those up alongside this one. A test should pin down that holding the dirt item still grants the effect for 60 ticks at amplifier 1 with no particles, and that holding any other item grants nothing.